The futures positions screen no longer compiles against the current trade APIs. The buy-page launcher and the futures hold bean constructor are now called differently, with different parameter names. The calls need to match them again so the buy page opens and hold beans are built with the same data as before.

In this file, openBuyPage calls TransBuyActivity.startPlaceOrder with the context, the data type, the wind code and the rest. A null StockBean falls back to data type 0 and an empty code. buildHoldBean builds a FuturesHoldBean using named arguments contractCode and currencyCode. These names appear to be stale. The launcher is probably now just start, and the bean takes stockCode and ccy. Other futures code is being moved to stock-style names in the same sweep, such as the share model's stockName and stockCode. So I rename the call sites here and leave the values alone. I do not add compatibility aliases on the other side.

The positional contractName argument and the other named fields stay as they are. I still need to check that start takes its arguments in the same order as startPlaceOrder did, because a type-compatible swap would compile without any error. A test should check that a null bean still opens the buy page with data type 0 and an empty code, and that the contract code and currency code land in the right fields of the hold bean.